The accelerometer-based detectors (tilt fall, immobility, motion, shake SOS) each carry their own copy of the same lifecycle code. That copy covers checking settings, returning early when already running with equal settings, restarting on new settings, opening the accelerometer with a 51-sample warm-up and a 0.5 cutoff, and stopping it without removing the listener. Any fix to this behaviour has to be made four times and can drift between detectors. I want that lifecycle shared in one place. Each detector should keep only its own state, its sampling rate and its detection logic, and its public start signature and behaviour should stay the same.

Today TiltFallDetector extends PtiDetector and implements AccelerometerListener directly. Its start(threshold, duration) builds a Settings and returns false if they are invalid. If the detector is already running, it returns true when the settings are equal and otherwise calls stop(). It then logs, stores the settings, clears tiltStartTimestamp and tiltFallDetected, creates an Accelerometer, and starts it at SENSOR_DELAY_NORMAL with WARM_UP_SAMPLES of 51 and a 0.5 cutoff before adding itself as a listener. Its stop() calls stopListen on the accelerometer, drops it and clears isRunning. It deliberately does not remove the listener, because stop can run inside the detector's own callback and removing the listener during iteration would throw. ImmobilityDetector, MotionDetector and ShakeSosDetector repeat this almost line for line. The real differences are the sensor delay (MotionDetector uses SENSOR_DELAY_GAME), the per-detector state to clear and the log text.

I'm moving that shared lifecycle into a common AccelerometerDetector base in com.miverel.pti.common. The base takes the context and the sensor delay in its constructor, owns the accelerometer, the warm-up count and the cutoff, and provides start(settings) and stop(). A protected reset() hook lets each subclass clear its own state before the accelerometer opens. A template hook fits better than a shared helper that each detector calls. A helper would still leave the early return, the restart on changed settings and the careful stop ordering copied in four places, and those are exactly the parts that must not drift. ShakeSosDetector already has a public start(ShakeSosSettings), so that signature can simply move up into the base.

For TiltFallDetector the constructor becomes super(context, SENSOR_DELAY_NORMAL). start(threshold, duration) reduces to start(new Settings(threshold, duration)), and reset() clears tiltStartTimestamp and tiltFallDetected. The Context field, the Accelerometer field, the warm-up constant and the stop override all go. The per-detector start log with the threshold and duration probably has to come from the base, perhaps through the settings' toString. I still need to check that the log stays useful and that the now-unused Log import still has another use or is dropped.

Edge cases to keep: invalid settings return false without touching a running detector. Equal settings while running return true without restarting or resetting. Changed settings stop and then restart. A failed startListen returns false and leaves isRunning false. The listener must still not be removed in stop, so that stopping from inside a callback stays harmless. reset() must run before samples arrive, so that stale tilt state from a previous run cannot trigger a fall at once.

A test should pin these down on the base. Start twice with equal settings and expect one accelerometer start. Start with new settings and expect a stop, a restart and reset() called again. Call stop from within a sample callback and expect no exception. Check that TiltFallDetector still needs the tilt held above the threshold for the whole duration after a restart.